The BradeLia basket screen no longer matches the shared activity base, navigation helpers, metrics and CGV mapping that the other BradeLia screens are moving to. It still relies on the older names for those helpers, so the module is inconsistent and the basket screen cannot follow the rest of the flow onto the current APIs. The basket navigator also requires a non-null order owner, even though the traveler path already allows null. Bring the basket activity, fragment and navigator in line with the shared APIs, and let the owner route accept a missing owner, without changing what the user sees.

Today the basket activity adds its fragment with replaceFragment(BradeLiaBasketFragment.newInstance()). It builds metrics with a bradeLiaToMetrics extension imported from a mappers subpackage, and it gets repositories through RepositoryProvider.instance. It reads its extras in a restoreState override, routes every navigation through NavigationIntents, and gets the CGV state from a basket.toCgvState() extension. openBasketForOwner takes a non-null IHumanTraveler, while openBasketForTraveler already takes a nullable one. The navigator interface documents this difference in a comment.

The need comes from the shared layer. The sibling BradeLia activities are moving to setFragment, NavigationIntents2, a top-level bradeLiaToMetrics(it) in the metrics package, and, in the hub, backPressHandler. The basket activity is still on the older surface as well. So I move it across together with the pieces it touches. That means the activity now uses BradeLiaBasketFragment.create(), setFragment, and RepositoryProvider.getInstance(). The extras hook becomes onExtrasAvailable, and each navigation call goes through NavigationIntents2. The CGV state comes from BasketCgvMapper.toCgvState(basket), and metrics come from bradeLiaToMetrics(it). I could keep thin local extension wrappers so the call sites stay as they are. That would leave a second vocabulary in a module that is converging on one, so I call the shared functions directly.

Making orderOwner nullable is the real behaviour change. BradeLiaBasketNavigator, the fragment's override and the activity override all have to change together, or the overrides stop matching. The navigator's doc comment should then say that both routes accept a null traveler. NavigationIntents2.openBasketTraveler must accept a null owner. I still need to look at what it does in that case. The activity already treats a null intent as "start nothing" through ?.apply and ?.let, and wishes are put on the intent only when there is one. The presenter's callers should be checked too, in case they assume a non-null owner somewhere downstream.

Ordering matters. basket is lateinit and is read inside the fragment == null block when the metrics observer is registered. So onExtrasAvailable has to run before that block, just as restoreState had to. I need to confirm that the base activity keeps that order after the rename. The hard cast of BASKET_KEY still throws on a missing or wrongly typed basket, and I am leaving that as it is. When a fragment is restored, the setup block is skipped, so the observer is not added again. That stays the same. user may still be null when the presenter is attached.

Other parts move with this. In the fragment, the extension imports become getDescriptionResId, getDisplayOrder, getIconResId and getStringResId. The view-data parameter names change: icon, name, advantage and color for the header, and holderName, availabilityStartDate and availabilityEndDate for the card information. showCommercialCards takes a List instead of a MutableList. The view interface and the presenter probably need the same signature change. The discount and owner-information activities switch to setFragment, the discount activity to NavigationIntents2, and the owner-information activity to the top-level metrics function.

Tests should check these points. A first launch registers BradeLiaBasketMetricsObserver with one metrics entry per commercial card, and a relaunch with a restored fragment does not register it. openBasketForOwner with a null owner either starts the basket-traveler screen with the wishes extra or starts nothing, and it does not crash. returnHome starts the home intent and finishes the activity. onMainLinkClicked passes the mapped CGV state for the current basket. The privacy link still opens with the privacy-policy URL string and the charter button label.